The portal test classes refer to the app's resources in two different ways. In the home-screen test, every resource lookup for ids and strings spells out the fully qualified application resource class, while neighbouring portal tests already use the short `R` form in places. This makes assertions long and hard to scan, and the style differs between files. Please make the home-screen test refer to resources the short way, consistent with the other portal tests. Test behaviour must not change: the same views, strings and assertions should be checked.

The home-screen test reaches into the app's resources in several places: the host activity's `onCreate` sets the pane id to the `details` id. The reminder test compares a dialog message with the `rei_required` string, and the error path compares with `connection_error`. The task drawer checks look up `task_description`, `task_show_details_button`, `task_text_view` and `task_remove_button` and compare against `update_app_nltr`. Each of these currently writes out `au.gov.welsarix.R` in full. That is noise, and it pushes several assertions past a comfortable line length.

Nothing is functionally wrong. The need is readability and consistency. In the main-portal test, the success-message assertion already uses a bare `R.string.success_message`. That tells me the short form resolves to the application resource class in that test's setup. I am tidying the sibling web-pages and main-portal tests alongside this one, so the portal tests end up reading the same way.

The main alternative is the opposite direction: fully qualify everything everywhere so there is never doubt about which `R` is meant. I prefer the short form. Test code already mixes in framework classes like `android.webkit.WebView` by full name, and the app's own resources are by far the most frequently referenced class. Making those the short ones gives the biggest readability win. For the web-pages test I am also replacing the spelled-out `JavaScriptInterface` type with an ordinary import, for the same reason.

The edge case that matters is name resolution. A bare `R` in this file must bind to the application's resource class, not to `android.R` or some library's generated `R`. If the test class lives in the application's package or a package that imports it, this is fine. Otherwise an import is needed. I still need to check this test's package declaration and import block before relying on the short name. If `android.R` were imported by accident, `R.id.details` or `R.string.rei_required` might fail to compile or, worse, compile against a different constant. Compilation will catch a missing symbol, but I want to be sure the right class is chosen rather than merely some class.

Beyond the import question, nothing else in this file has to change. The call sites keep their exact resource names and the assertions keep their expected texts, such as "For 2024 - 2025" and "For 2025 - 2026". The drawer row count of 2, then 1 after ignoring a task, also stays. The navigation callback recording sent tags is untouched, and so are the dialog dismissals and looper idling.

Since this is a test-only refactor, the check is that the suite compiles and the home-screen tests pass unchanged. `reportingReminderShowsOnceADayOrIsScheduled` must still match the reminder text. The error path must still match the connection error. The drawer test must still find its rows by the same ids and still start `WebActivity` with the nltr URL. Any failure there would most likely mean `R` resolved to the wrong class, so that is what I would look at first.